The Adobe tracker's event handler switches on bare integers for event types and subtypes, such as 26, 4, 31 with 8, and 43 or 42. Nobody can tell what a branch handles without looking up the numbering elsewhere, and it is easy to put a subtype value where a type is meant. Conviva, Nielsen, Moat and the other trackers have the same problem. The handler should name every type and subtype it checks, so that it reads plainly, while dispatch, the events sent and session handling stay exactly as they are.

The tracker's event handler dispatches on event.getType() with literal case labels: 4, 10, 6, 7, 2, 1, 3, 51, 31, 12, 26, 28, 50, 9 and 34. Inside several branches it switches again on event.getSubType(), also with literals. For example, 1 and 2 mean start and end under load, ad, content, ad-pod and chapter events. Under ad events, 16, 17 and 18 count toward the ping cadence. Under 31, 8 creates the deferred DVR session, and 43 and 42 drive the timeShifted reporting. The same numbers mean different things at different levels. A 4 is a progress event at the top level and a pause subtype under user events, and a 3 is an ID3 event at the top level but play under user events. That overlap is the main thing that makes the code hard to read and review.

I want every one of these literals replaced with the named int constants on UVPEvent, such as EVENT_TICKER, EVENT_PROGRESS, EVENT_MANIFEST, EVENT_SUB_READY, EVENT_SUB_DVR, EVENT_SUB_LIVE and EVENT_SUB_AD_FIRST_QUARTILE. The same names go into the Conviva, Nielsen and Moat trackers, so every tracker uses one vocabulary. I still need to confirm that each constant exists on UVPEvent with exactly the value it replaces, and add any that are missing. I could use an enum or declare private constants in each tracker. An enum would change the getType() contract and every caller. Per-tracker constants would duplicate the numbering and could drift. One set of shared ints on the event class keeps the API unchanged.

The constants must be compile-time constants, static final int initialized with literals, or the switch labels will not compile. The values must line up exactly: ticker 26, progress 4, done 10, load 6, init 7, content 2, ad 1, ID3 3, user state 51, manifest 31, user 12, ad pod 28, chapter 50, error 9 and duration 34. For subtypes: start 1, end 2, play 3, pause 4, ready 8, the quartiles 16, 17 and 18, live 42 and DVR 43. A wrong value would quietly reroute events. It would not fail the build unless it collided with another label in the same switch, so I check each one by hand.

Some numbers are not event codes and should stay literal. timeShiftedFlag is still compared against -1 and 42. I leave that comparison alone, although it probably mirrors the live subtype. The error-class check against 100 also stays numeric. The comments keep their numeric wording, such as "Type 26", "31/8" and "43 after 43". They remain accurate, but they now sit next to names instead of numbers, and they could be reworded later.

Nothing about behavior should change. Logging still skips the ticker event. Progress, load, ad, ID3, user-state, user and chapter events still return early when sessionId is null. Done is processed once through doneReceived, and duration is still divided by 1000. The other trackers get the same mechanical treatment. In Nielsen, the opt-out URL event is now built from the result type and the data subtype instead of 54 and 7, so those two constants must carry those values.

A test should pin down the constant values, asserting each against the integer it replaces, so that any renumbering fails loudly. Beyond that, I would feed the Adobe tracker events built with the constants and check that it sends the same calls as before. That means bufferStart and play for load start and end, pauseStart and play for user pause and play, and adComplete for ad end. The 43 and 42 sequence should report timeShifted only on a change.